The history order list screen has casts to String on values that are already strings. This happens where the station id is read from the user info for the request maps, where the oil-gun sort label is taken from the menu data, and in both menu adapters where the name is shown. The compiler and IDE flag each of these as redundant, and they make the code look as if the maps held mixed types when they do not. Please tidy these spots so the screen reads cleanly and the warnings go away. Behaviour must not change.

Today the screen builds its request maps with `map.put("station_id", (String) MyConfig.getUserInfo(HistoryOrderList.this).get("station_id"))` in four separate request methods. Two of these are the ones that send `page`, `start_time` and related fields. In the menu selection handler, `currentSort` is set from `(String) menuData2.get(pos).get("name")` or `(String) menuData2.get(0).get("name")`. The two adapters' `getView` methods call `setText((String) listitem.get(position).get("name").toString())`. Every one of these casts is a no-op at runtime.

The reason is the generic types. The surrounding code already relies on `menuData2` entries having String values. `map2` entries are built and added to it, and `currentSort` is a String that goes straight into `setText`. For the request maps, the target is a `Map<String, String>`, and `put` would not compile without the cast unless the value from `getUserInfo(...).get(...)` is a String. So I'm fairly sure `getUserInfo` returns a map typed with String values. I still want to open `MyConfig` and confirm that, and likewise check how `menuData2` is declared. If either is a raw map or `Map<String, Object>`, dropping the cast would break compilation, and that would need a different fix. The adapter case needs no checking: `toString()` already returns String, so the cast there is redundant whatever `listitem` holds.

There is another way I could go. I could keep the casts and add warning suppression, or change the call sites to `String.valueOf(...)`. Neither fits. Suppression hides a warning about code that is simply unnecessary. `String.valueOf` would change behaviour on a null value: it would yield the text "null" where the current code passes a real null. That difference matters for `station_id`, because HttpUtil would then send a literal string. Plain removal keeps the exact semantics, because a cast from String to String never throws and never converts.

On edge cases, a null `station_id` or missing `name` key behaves as it does now. The request gets a null value, and `toString()` in the adapters still throws on a null name, just as it did before. I'm not touching those paths; this is purely cosmetic. The comments near the menu handler explain that `posion` drives the row highlight in the oil menu adapter and that `pos` is 0 in the first branch. They stay accurate, since the index logic doesn't move.

Nothing else should need changing. All the casts in question live in this class, and no signatures change. I'll scan the rest of the file for any other `(String)` casts on typed map lookups so the cleanup is consistent. Where the source is genuinely untyped, such as JSON parsing results, I'll leave those casts alone. After the edit I'll rebuild to confirm the generic types really are String-valued, because the compiler is the real check here.

For testing, behaviour should be identical, so a light check is enough. Confirm the project compiles without the redundant-cast warnings. Open the history screen and check that the initial load and pagination send the same `station_id` as before. Pick an oil type and then an oil-gun entry, and confirm the sort label shows the selected name, with "不限" for the first row. Confirm both dropdown lists still render their names and highlight the right row.